The works detail page's menu click handler is out of step with the rest of the app. The list adapter library behind the function menu has moved on, and the route parameters have been reworked. So have the text-to-image and image-to-video panel dialogs. As a result, the handler no longer fits any of them. Tapping a menu entry should still open the right feature, reuse or build the correct panel with the shown image's presets, and bring the panel back after image picking. The behaviour users see today must not change, and it should line up with the other listeners being moved over.

Today the handler implements ItemClickListener2. Its onItemClick takes an ActionTemplateAdapter and reads the entry with getItemOrNull before casting to Text2ImageFuncMenu. It builds a FeatureRouteParam from templateType and imgList. On the panel dialogs it calls methods whose single-letter names (q, r, o, t) make their purpose unclear. For image-to-video it passes a long list of presets into MyWorksDetailsActivity.showImg2VideoPanel: acsId, model id, size, duration, clarity, sound flag, description, thumbnails, relation id and source.

None of those shapes hold any more. The menu adapter is now a BaseQuickAdapter, whose listener is OnItemClickListener with onClick(adapter, view, position). AdapterSelectListener is being moved the same way, and DeepSeekItemListener to BaseQuickAdapter's OnItemChildClickListener. FeatureRouteParam now takes featureTypeId and imagePath. The dialogs expose updateData, updateImage and refresh. showImg2VideoPanel now takes only duration, videoRatio, videoModelCode, inputText, images and featureFromType.

I will implement the typed OnItemClickListener<Text2ImageFuncMenu> directly rather than keep a wrapper around the old adapter type, since the wrapper would just hide a dead dependency. One thing to verify is that getItem(position) returns null for a position with no item rather than throwing. Otherwise the "let block is skipped" promise in the comment breaks. For the presets that showImg2VideoPanel no longer accepts, I could widen that helper again. I prefer to set acsId, aiModelConfigId, aspect, quality and relationWordsId on current.img2VideoPanelDialog right after the call. That keeps the helper narrow. It also assumes showImg2VideoPanel stores the dialog it shows in img2VideoPanelDialog before returning, which I need to confirm. If it doesn't, those assignments silently hit null or a stale dialog. MyWorksDetailsCallbacks should get the same current reference the rest of the click path uses rather than the constructor's activity.

There are edge cases. Duration now has to be an Int, so imageVideo?.duration goes through toIntOrNull. A blank or non-numeric value now means no preset instead of being passed on. acsId falls back to 0 when the work is null, and aiModelConfigId when its imageVideo is null. aspect and quality stay null when the imageVideo is null, and relationWordsId when the work is null. videoRatio is null in both branches. The text-to-image result branch used to pass acsId 0 and a null model id explicitly. Now it only sets relationWordsId, so I need to check that the dialog's defaults really are 0 and null. The model code now comes from imageVideo?.model. For the text-to-image panel, the reuse comment changes to say a new dialog is built only when the stored one is null. That depends on what updateData returns, and I'll confirm it before trusting the fallback.

Other things have to change alongside. The place where this handler is registered on the menu adapter must accept the new listener type. MyWorksDetailsCallbacks moves to resetPanel and mVipProductPopup, and the panel listener imports are aliased to the new callback implementations. The activity-result path keeps its structure: it calls updateImage on whichever panel matches panelFeatureType. It refreshes a panel that is showing and shows one that is hidden. It touches nothing when the type matches neither.

A test should check several things. Tapping an entry routes with featureTypeId taken from the menu's templateType or the feature's typeId, and with imagePath set to the image URL or "". An out-of-range position does nothing. In the RESULT branch, the dialog ends up with the work's acsId, aiModelConfigId, videoSize, clarity and relationWordsId, and a non-numeric duration gives a null duration. Returning from the picker with success or cancel refreshes a showing panel or shows a hidden one, for both feature types.